The MainBrowser fields for the fetch client and the download list have long, uneven names (fetchManager, downloadItems). Both download tasks use them, so reading the code is harder than it needs to be. They should get short, consistent names across every caller, with no change in behaviour.

Right now DownloadTask2 gets a client from a.a.a.f.a_5.a() and stores it in browser.fetchManager. It builds an a.a.a.r request with HIGH priority and a Cookie header, then enqueues it through that field. After writing the "downloading" row, it reloads browser.downloadItems from the DAO using the "sort" pref. I am renaming the fields on MainBrowser to fetch and downloads. That breaks every place that reads or writes them, so DownloadTask2, DownloadTask and its doc comment all need the new names. I will also search the rest of the project for any other users of the old names.

I am only renaming. The order of enqueue, reading the id, deleting any old row, inserting, reloading and showing the toast stays exactly as it is. While I am in DownloadTask, its listener singletons are being renamed from INSTANCE to instance, to match ResultLogger.instance here. The compiler is the real test. A quick manual check should confirm that adding a download still shows the toast and refreshes the list.